On the customer evaluation list, when a "load more" request fails or returns nothing, the next load-more attempt skips ahead to a later page, so evaluations go missing from the list. Retrying should ask for the same next page again so no entries are lost.

Right now onLoadMore calls getCustomerEvaluationList(++mPage). The page counter goes up before the request is sent, whether or not the request then succeeds. If that request fails, mPage is still one higher. The next scroll bumps it again, so one page is never fetched. mPage has to keep being set before the request, because the response observer reads it to choose between replacing the list (page 1) and appending. So I won't just move the increment into the observer. Instead I'll add a private mLoadedPage that only the success observer sets, copying mPage once showContent runs. Load more then asks for mLoadedPage + 1, and a failed page is simply asked for again.

There is an edge case. If a pull-to-refresh fails after several pages have loaded, mLoadedPage keeps its old value while the list is unchanged, so the next load more still follows the data on screen. I still need to check whether any error or empty-response path reads mPage. A test should fail a page-2 load, then trigger load more again. It should request page 2, and appending should leave no gap.